Editing an existing shop listing, and likewise office, villa and whole-rent listings, loses its data on save. An SVIP listing is saved as non-SVIP. A listing from another city is moved to whichever city is currently selected in the app. Edited listings should keep their own SVIP status and city.

In the shop fragment, `initHouseValue` sets `isSVip` to `mIsSVIP ? 1 : 0`, but `mIsSVIP` is never set in this class, so the result is always 0. It then overwrites `cityId` and `cityName` with `mData`'s current selection. `initView` calls it again on the loaded house, so whatever the server sent for the flag and city is replaced before publishing. The fix is for the flag to fall back to the house's existing `isSVip` rather than 0. The city should come from the selection only when `EmptyUtil.isEmpty(house.cityId)`, which still covers brand-new houses. `propertyType` keeps being forced to `STORE_TYPE`, because the form decides it.

I apply the same rule in the office, villa and all-rent fragments, and I update the doc comments to match. A test should load an SVIP house from a city other than the selected one. It should open the edit form for each type, save, and check that the request sends `isSVip` 1 with the original city id and name.